InitCoroutine imports coroutine types from packages that do not exist: `coroutines`, `continuations`, `suspending` and `result`. It also declares `create` with the continuation first and the value second, which is the reverse of the `SuspendLambda` contract. The class should compile against the real Kotlin coroutine types and override `create` with the expected parameter order. That makes it behave like the other coroutine lambdas being cleaned up.

InitCoroutine extends SuspendLambda and implements Function2. Its imports point at bare packages for CoroutineScope, Continuation, SuspendLambda and ResultKt. Its `create(Continuation completion, Object value)` has the parameters swapped compared with the base class, so it probably does not override the real `create(Object, Continuation)`. `invoke` casts the scope, calls that mis-ordered `create`, runs `invokeSuspend` with Unit and returns Unit. `create` ignores the value and builds `new InitCoroutine(2, completion)`.

I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I will also reorder `create` to take the value first and the continuation second. The call in `invoke` has to follow the new order. I am not adding a shim overload with the old order, because that would leave two `create` signatures where only one overrides. The sibling classes (ResetLoanCoroutine, RefreshDataAction, ResetFlagAction, RefreshLoanCoroutine) are moving to the same signature, so this keeps them consistent. The rest of `invokeSuspend` still needs a look for other stale references. A test should check that `invoke` returns Unit and that `create` returns a fresh InitCoroutine bound to the supplied continuation, whatever scope value is passed.